The JavaScript bridge methods in ActivityWebView, such as showTime, afreshLoad, transferAlbum, clickvoice and clickvideo, are hard to read. Each one hands its work to the UI thread through an anonymous Runnable, but the Runnable header is squeezed onto one line, its body sits at the same depth as the surrounding method, and it closes with a cramped `}});`. The else branch that calls registerReceiver is also indented wrongly. Please reformat these blocks so the nesting is visible at a glance. Nothing about how the screen behaves should change.

Today every @JavascriptInterface method here that touches the UI wraps its work in runOnUiThread. The comment in showTime gives the reason: the page calls in on the JavaBridge thread, while dialogs and the WebView must be used on the main thread. The wrapping was written as `new Runnable() { public void run() {` on a single line, with the body left at the method's indentation and a closing `}});`. Because of that, it is hard to see which statements run inside run() and which run on the bridge thread. In showTime the setTitle and show calls come after the nested OnClickListener blocks, and it takes careful brace counting to confirm they are still inside the Runnable. The pre-Tiramisu registerReceiver call in the else branch is also one tab short of where it belongs.

This is probably what happens when calls are moved onto the UI thread in a hurry and the old body is wrapped without being re-indented. I want a layout where each block shows its nesting. The Runnable header opens on its own line, public void run() opens on the next line, the body sits one level deeper, and the anonymous class and the runOnUiThread call close on separate lines. In showTime the builder chain and its two DialogInterface.OnClickListener instances move in by two levels, so the empty negative-button handler and the final setTitle and show clearly belong to run().

One option would be to turn these Runnables into lambdas, which would be shorter. I'm not doing that here. The rest of the file uses anonymous classes throughout, the listeners inside showTime are anonymous as well, and mixing the two styles inside one cleanup makes the change harder to check. A pure whitespace change can be confirmed by comparing with whitespace ignored. Changing the syntax cannot be checked that way.

The one real risk is that a statement crosses a brace while I re-indent. I need to check that each statement stays on the same side of the run() boundary. The IMEI lookup and the loadurl string in the device-id method must stay outside the Runnable, with only webView.loadUrl inside. The empty-string check on fileListstr must stay before the runOnUiThread call, so the early return still happens on the bridge thread. ProgressDialog.show, the split into downFileList and the thread start must stay inside run(). In clickvoice and clickvideo, the ProgressDialog, the clickType assignment, the recourdFilePath concatenation and the start of downRecordFileThread must all stay inside run(). I will also leave captured parameters as they are, including recordFilePath and videoPath, which are not declared final. Adding or removing modifiers is outside the scope of a layout cleanup.

Other files are changing at the same time. ActivityNewPhoneBond and FragmentForgetPassword now store the token, phone number and user name. MallAdapter drops its "请先登录" check, and WorkTest drops the matching assertion. None of that requires anything from ActivityWebView, so this file gets layout changes only and no edits to its logic.

I am adding no new test, because behaviour is meant to stay exactly the same. The check is that the project still compiles and that existing tests covering this activity, if there are any, still pass. Still to confirm: showTime still writes the chosen time back through setTime, afreshLoad and the IMEI method still reach webView.loadUrl on the main thread, and the picture, voice and video handlers still show their progress dialogs before starting their download threads.